The error-event upload endpoint, uploadAppErrorEventInfoList, returns a stream type called b0_2 from an `ef` package. The name is unclear and does not match the RxJava 3 Observable the rest of the networking code is moving to. Make it return a standard RxJava 3 Observable so callers get a readable, conventional reactive type.

The interface RetrofitServiceUploadErrorEventApi declares uploadAppErrorEventInfoList with the return type b0_2<Response<Unit>>, imported from ef.b0_2. Retrofit presumably adapts this through an RxJava call adapter. The name hides that, and callers have to learn an opaque alias. The sibling Retrofit interfaces (log, firmware, feeder, vet, legal, master key, home cloud) are all getting the same treatment. So I swap the import for io.reactivex.rxjava3.core.Observable and keep the generic argument, the @POST path and the @Body request unchanged. I am not switching to a suspend function or Single, because that would change how callers subscribe and goes beyond a type cleanup.

Callers that hold the result as b0_2 or call methods specific to it still need a look. They probably compile unchanged if b0_2 was effectively Observable, but that needs checking. The Retrofit setup must register an RxJava 3 call adapter factory. A test should confirm that the proxy returns an Observable that emits the parsed Response<Unit>.